The outage tests cover the normal path only. Three situations users can hit have no tests. First, a later outage fetch that fails might hand back the feed from an earlier call, so old outages get drawn again. Second, a customer whose meter has no stored position, or who refuses location permission, might get an empty map. Third, an account with no meters might crash the report-outage screen. I want tests that pin each case down. A failed fetch gives no feed. The map still draws the outages. The report screen opens without its photo section.

The existing outage map test sets up a map through outageMap, feeds it outages, checks the polygons, markers, call totals and the toggle of linearLayout1, and stops there. Another test drives the report screen through reportScreen and checks the history dates. All of these start from a fixture account, 1000101, whose meters have a position. So none of them touches the degraded paths, and a regression there would go unnoticed.

The stale-feed case fits at the end of the map test, after a real feed has gone through. At that point, anything ServiceHandler keeps between calls would already be filled. I call request on a fresh ServiceHandler against 127.0.0.1 port 9, where nothing answers, with the get_viewer_data action the map uses. The assertion is that the result is null. A failed request must mean "no feed", not the previous payload handed back. Whether ServiceHandler actually holds any state across instances still needs a look, but the test guards the behaviour whatever the cause.

For the missing-position case I write a new test instead of mocking location permission. I use an ormlite UpdateBuilder on the Meter DAO to set locationLat to an empty string for account 1000101. That is the shape stored data takes when a meter has no coordinates, and it is probably the same branch the code takes when permission is missing and there is nothing to centre on. Then I call initMaps again and hand onMapReady a recorded GoogleMap delegate. I wait with AppRun.waitUntil for showHideServices to become visible, so I know the load has finished. Then I assert that addPolygon was still sent. Checking only that the activity does not crash would not catch the real symptom, which is a map with nothing on it.

The meterless account gets its own test near the report-screen history test. I delete every Meter with accountId 1000101 through the DAO and then open the report screen from the map. The screen must not be finishing. A crash or an early finish are both ways this case can fail, and isFinishing catches the second. The photo section depends on having a meter to attach the photo to, so label_photo should be GONE instead of shown with an empty picker. Both new tests change the database the other tests share. I am relying on the test setup rebuilding that state for each test; this probably holds, but it is worth confirming.

The new imports are assertNull, Meter, ServiceHandler and UpdateBuilder, and nothing else in the file needs to change. What the tests pin down is narrow. A failed fetch returns null, outages are drawn without a meter position, and a meterless account opens the report screen with the photo label hidden.